The notice screens build their GA4 "click_inbox" analytics bundles through the `putPairs` extension on `Bundle`. Analytics code across the app is moving to one shared string-pair helper on `AppUtils`. The tab click in `NoticePagerAdapter` should use that helper, so the "알림함" area and tab-name parameters go out exactly as before through the common path.

Right now the tab click handler in `NoticePagerAdapter` makes a `Bundle` and fills it with `fa_bundle.putPairs(...)`, passing `Pair.create("ep_event_area", "알림함")` and `Pair.create("ep_event_button", tabName)`. It then calls `ProcFA.sendGA4Event("click_inbox", ...)` inside a try/catch. The goal is to send that same bundle through the `AppUtils` helper, `AppUtils.putStringPairs(fa_bundle, ...)`, which `NoticeListAdapter` is also being moved to. That way the notice screens share one call. I'm keeping the two `Pair.create` calls the same instead of rewriting them as Kotlin `to` pairs, because the shared helper takes `androidx.core.util.Pair`.

For imports, I drop `com.lorvolia.app.utils.putPairs`, keep `androidx.core.util.Pair`, and add `AppUtils`. `tabName` probably has a non-null String type here. In the list adapter, `item.noticeTitle` is nullable and needs `?: ""`, so I should check that `tabName` can't be null. If it can, it needs the same fallback. A test should check that the bundle still holds "ep_event_area" = "알림함" and "ep_event_button" = the tab name. I still need to check other callers of `putPairs` before deciding whether to keep it.